Several analytics event fields in the food module's event class cannot be reached under the names the rest of the project uses for them. Calling code refers to certain events (the food home view, banner, cuisine, icon, mid-banner, label filter, hot business, and the set-meal detail view and "more" click) by names that spell out the event string itself. The class declares them under different upper-case names, so those references do not resolve. The fields should answer to those names. The reported event strings must stay exactly the same so the tracking data keeps lining up.

FoodEvent is a holder of public final String fields, one per tracking event, grouped by page with short comments. Almost all fields use upper-case names derived from their values, but a few drift from the value. FOOD_BANNER_CLICK holds "food_banner_ID_click", FOOD_MIDBANNER_CLICK holds "food_midbanner_ID_click", and FOOD_LABEL_CHOOSE_CLICK holds "food_label_choose_ID_click". The comment above the banner field already notes that the name drops the "_ID_" part of the value.

The need comes from the callers. The code that fires these events probably refers to them by names identical to the event strings, such as food_view, food_banner_ID_click, food_icon_ID_click and setmeal_details_more_click. Against the current declarations those references do not resolve. The affected set is food_view, food_banner_ID_click, food_cuisine_click, setmeal_details_view, setmeal_details_more_click, food_icon_ID_click, food_midbanner_ID_click, food_label_choose_ID_click and food_hot_business_click. Everything else in the class, such as TAB_FOOD_CLICK, FOOD_SHOP_CLICK and the voucher and order fields, keeps its upper-case name.

I will rename just those nine fields so each name equals its value and leave every value untouched. There are two other routes. I could rewrite every caller to use the upper-case names, but that spreads edits across many files I would then have to find and verify. I could also add lower-case aliases next to the existing fields, but that gives each event two names, and the two could drift apart later. A straight rename keeps one field per event and makes the name a literal copy of the string. That also removes the mismatch the banner comment warns about for the "_ID_" fields. The mixed naming style inside one class is a cost, but matching the callers matters more here.

The main risk is the opposite break. Any code that still uses the old upper-case names (FOOD_VIEW, FOOD_BANNER_CLICK, FOOD_CUISINE_CLICK, SETMEAL_DETAILS_VIEW, SETMEAL_DETAILS_MORE_CLICK, FOOD_ICON_ID_CLICK, FOOD_MIDBANNER_CLICK, FOOD_LABEL_CHOOSE_CLICK, FOOD_HOT_BUSINESS_CLICK) will stop compiling. I need to search the project for those names and move them over in the same step. I also need to check the neighbouring upper-case fields whose values contain "_ID_", such as SEARCH_FOOD_HOT_CLICK. If a caller expects a lower-case name for one of those too, it would belong in this set. Because the strings themselves do not change, reporting and dashboards see the same event keys.

A test should pin down that each renamed field still holds exactly its previous string, with the "_ID_" variants in particular unchanged. It should also confirm that the module compiles with the calling code, which is the real acceptance check. Any place that builds a banner or label event from the "_ID_" value should still report the same key as before.